Unit still points at the old screen and data classes (Display2, GameData2) and at fields that no longer carry those names, so it falls out of step with the rest of the client. The rest of the code now uses GameScreen and GameScreen2, and the name-display and drawing-priority settings have been renamed to say what they do. Unit needs to build against those classes and behave exactly as before. Other code also expects each unit to hold a team member's target position, and expects a shared record of which kind 1 unit is nearest the player.

Today Unit reaches into Display2 for tile size, camera offsets, the player, the gender sprites, the army sprites, text drawing, the request sender and the cached unit lookup. It reaches into GameData2 for the font, line height, font height and icon drawing. The name-drawing code reads Display2.battleMode and Display2.cameraX2. Those names describe nothing: the first picks whose name or sprite is drawn, and the second picks which extra label appears above a name. The rest of the client, for example Item and ItemTemplate, already calls GameScreen and GameScreen2, and the old data class has become Combatant. Unit is one of the places left behind.

Most of the work is a straight retarget. The Display2 statics become GameScreen statics: tileWidth, tileHeight, cameraX, cameraY2, player, genderSprites, armies, lastTime, drawText and sendRequestB. The GameData2 members become GameScreen2 members: font, lineHeight, fontHeight and drawIcon. update takes a GameScreen scene, and the scene.battleState2 and scene.disbanded reads stay as they are. Some references get new names. battleMode becomes prioritySetting and cameraX2 becomes titleMode, and I am also rewording the comments that mention them. findUnit becomes GameScreen.findCachedMember. The chase check reads Combatant.lastSlot in place of lockedSlot. Combatant already declares lastSlot as a static int starting at -1, so the guard keeps its meaning. The nearby comment still says lockedSlot and probably needs the same rename.

The flag drawing for kind 2 units is one of two places where the call itself changes. It uses Display2.tileSet.drawIcon today. It moves to GameScreen.markerSprite.drawFrame with the same index, coordinates and anchor 0x21. I need to confirm that markerSprite holds the flag frames in the order frameCycles expects. Otherwise the rank flags will show the wrong image.

I could leave thin Display2 and GameData2 shims that forward to the new classes. That would keep two names for the same state and hide the renamed settings behind their old misleading names. Since the other classes have already moved, pointing Unit at the real owners directly is cleaner.

Besides the renames, Unit gains two things other code expects. Each unit gets public int targetX and targetY for a team member's destination, where -1 means there is none. A static focusIndex, starting at -1, records the index of the kind 1 unit nearest the player. I add only the storage here and leave the logic that sets these values to their callers. One edge case matters: a freshly constructed Unit has targetX and targetY at 0, not -1. Whoever creates or loads members must set -1 explicitly, or 0 will read as a real target.

A test should show that behaviour is unchanged. Tile coordinates for loaded, copied and "未知" placeholder units should still come from the sprite centre x. When tileWidth is 0 the tile should be -1 and filled in later by update. For kind 2 units, the name should appear only when the player is within 50 pixels, and the flag should move up by fontHeight when the name is shown. With prioritySetting 1, names are drawn only for localId. With prioritySetting 2, kind 1 sprites are drawn only for localId, while kind 0 sprites are always drawn. The extra label for titleMode 0 to 3 should still be the tag in angle brackets, labelOne, labelTwo and labelTwo. The chase should still start only while Combatant.lastSlot is -1.